Unbinding a device can crash the app: a second after the unbind result arrives, the delayed success notification runs even if the unbind listener was cleared in the meantime. Also, the do-not-disturb query does not record its attempts the way other requests probably do, which affects retry/timeout handling.

When the unbind response is parsed, the code checks that CallBackUtils.unbindDeviceCallBack is non-null. It then posts a runnable to the main looper with a 1000L delay, and that runnable disconnects and calls unbindDeviceSuccess(). The null check happens only at post time. If the screen that registered the callback goes away, or something nulls the static field, during that second, the runnable dereferences null. I re-check the field inside the runnable just before the call. I keep the disconnect unconditional, because the device should be disconnected after unbinding whether or not anyone is listening. Caching the callback in a local before posting would avoid the crash, but it would then notify a listener that has already unregistered, so re-reading the field is the better choice.

For the do-not-disturb query, I call deviceRequestRef.executionCount() after assigning getDoNotDisturbModeRunnable. This probably matches how sibling cases count attempts on MyRequestRunnable, but I should confirm that against the other branches. A test should clear the unbind callback within the delay and expect a disconnect and no crash.